The information screen's presenter and view callbacks that load the news categories are named after member-info lookup, which has nothing to do with what they do. This misleads anyone reading or extending the retry-on-refresh logic. The names should say that they fetch the category list, with behaviour left exactly as it is.

Today the fragment calls mPreI.queryMemberInfoById() in two places. It calls it on first load, and the list is only fetched once the categories arrive. It also calls it on each refresh while isTypeSuccess is false. In the implementation, a flag of 1 goes to queryMemberInfoByIdSucess, which fills baseAdapter1 and sets isTypeSuccess. A non-1 flag toasts the message and calls queryMemberInfoByIdFail. A network error also calls queryMemberInfoByIdFail, logs, and toasts. The Fail callback clears isTypeSuccess. The interface comment says the method queries the city categories for news, so the member-info name is simply wrong. I want the presenter method named getSysTypeList, matching getSysInformationList, with the view callbacks renamed to getSysTypeListSucess and getSysTypeListFail.

I am keeping the remote call TempAction.queryMemberInfoById() as it is. Renaming it reaches into the API declaration, which is probably tied to the endpoint, so that belongs in a separate, more careful change. The work is a pure rename across InformationFragement1I, ViewInformationFragement1I, the implementation, the fragment, and the fragment's comment that names the success callback. Any other implementers of these interfaces still need a look. There should be no change in behaviour. A test should pin down three things: the category request fires on first load, a failure or error clears isTypeSuccess, and a later refresh retries the request until it succeeds.